The infix converter drops brackets that change the meaning of an expression. A set difference whose right operand is itself a set difference loses its brackets, so A − (B − C) comes out as A − B − C. An implication nested in an additive or multiplicative context also loses brackets. Both cases should keep the brackets the meaning needs.

When the converter lays out an infix operator, it passes each operand to paren together with the operator's precedence. Only for keyword 119, minus, does it raise the threshold for operands after the first to prec + 1. That way an equal-precedence right operand gets brackets. Type 166 is probably set difference. It has the same non-associative problem but gets plain prec, so a right-nested difference prints without brackets. I'm extending that condition to kw == 166. The comment should then mention set difference too.

Separately, precedence() puts type 267 in the group after the 119/122/163 case. That group is probably the multiplicative tier, and 267 is implication, which should bind loosest. I'm moving 267 into its own case returning 1, alongside relations, and updating the doc comment to match. Tests should check that A−(B−C) keeps its brackets while (A−B)−C does not, and that an implication inside a product or sum gets brackets.